On the parts-mall confirm-order screen, tapping the delivery address opens the receiving-address screen. That screen only shows a title and a back button, so the user cannot switch where the order goes. It should list the shop's saved delivery addresses. Tapping one should return it to the order being confirmed, so that a different recipient can be chosen before submitting. The confirm-order test should cover this path.

Right now MineReceivingGoodsAddressActivity inflates the plain operate layout, sets its title to "收货地址" and hides the right-hand title action. Its only behaviour is that the back button finishes it. PartsMallReceivingGoodsBean has an ItemsBean inner class that is Serializable, but the bean has no list of items, and the API service has no call to fetch them. The confirm-order activity probably already starts this screen for a result and reads back an "addressBean" extra under result code 260. I should check that in the project, because the picker has to match that contract exactly rather than invent a new one. So the plan is: add an Items list to the bean, add a GET queryPartsMallReceivingGoods with page and limit, and fill a RecyclerView through a BaseQuickAdapter, loading page 1 with a limit of 100. On item click the screen sets result 260 with the tapped ItemsBean and finishes. The list needs its own layout and item layout carrying recyclerView, txt_name and txt_address.

In the confirm-order test I extend the submit case. It taps layout_confirm_order_address, builds the started intent into the address activity, and waits until the adapter holds two rows, since the load is asynchronous. It then measures and lays out the RecyclerView so the children exist, taps the second row, and feeds the result back into the confirm screen. The assertion is that the shown name changes from 张师傅 to 李师傅, and then submission goes ahead as before. That pins down both the request-and-render side and the result contract.